The network-change receiver still refers to helper names that the project's utilities no longer use: the decoder's old package, the old network-availability check and the old logging call. Until it matches the consolidated helpers, it won't compile, and Unity stops getting network status updates.

The receiver's onReceive asks IntentUtils whether the network is available. It prints the result and sends it to Analytics.log, then passes "true" or "false" to Unity through UnityPlayer.UnitySendMessage. It imports StringDecoder from the core package. Across the project the helpers are being consolidated: StringDecoder now comes from codec, IntentUtils exposes isNetworkConnected, and Analytics uses explicit level names such as logVerbose. Other callers like UnityPlayerActivity and SocialLoginManager move the same way, so this receiver has to follow to keep compiling.

I'll only repoint the import and the two calls. The try/catch, the println, the string conversion and the Unity message stay as they are. I'm using logVerbose rather than logVerboseTagged because this call passes a single string, not a tag and a message. I still need to confirm that isNetworkConnected returns the same boolean meaning as the old check. A build plus a check that a connectivity toggle still reaches Unity with the right value would pin this down.